In MyFontLine, the two fields that drive the moving colour band are named float1 and float2. The names say nothing about their role, which is to hold the start and end gradient stops that creep along the text in onDraw. Please give them descriptive names so the animation logic reads clearly. How the band looks and moves must stay exactly the same.

Today float1 and float2 start 0.01 apart. Each onDraw call moves both forward by 0.001f. Once float2 goes past 1.0, float1 goes back to 0 and float2 to float1 + 0.01f. The two values are then passed as the stop positions of a LinearGradient from yellow to blue that spans the text length. The comment above the fields already calls them gradient stops, but a reader still has to trace the shader call to learn which is the leading edge and which is the trailing one. I'm renaming them gradientStart and gradientEnd to match that role. I'm not wrapping the pair in a small holder object or computing the end from the start, because that would turn a pure rename into a logic change.

Both fields are private, so every use should be inside this class: the declaration, the increments and reset in onDraw, and the stops array. I'll probably still search the project to confirm nothing else depends on the old names. The increments, the 1.0 threshold and the reset values stay as they are. A test would only need to check that the band still resets after passing the end and that the stops keep their 0.01 spacing.